On the meem page the activity leaks and misbehaves. Every picture tap makes a new sound player and never frees the old one, so repeated taps pile up players. Leaving the page does not free the current player. The arrow pulse that is scheduled for 23 seconds after opening still fires after the activity is destroyed. Stopping the pulse animation can also make it start again instead of stopping it. Players should be freed when replaced and on exit, the delayed pulse should not outlive the page, and a cancelled pulse should stay stopped.

Each of the four picture handlers for meem, machli, murgh and magarmach assigns `mediaPlayer = MediaPlayer.create(...)` and calls `start()`. None of them touches the player that was there before. A child tapping quickly leaves several native players alive, each holding decoder resources, until the garbage collector gets to them. `onDestroy` calls `super.onDestroy()` and `unbindMusic()` but never releases `mediaPlayer`. The fix in the handlers is to release any existing player just before creating the new one. The tradeoff is that a sound still playing gets cut off by the next tap, which is the right behaviour here. The old player's completion listener will not fire after release, and I believe that is fine because the new player registers the same `completionListener`.

The 23-second pulse comes from an anonymous `CountDownTimer` that nothing holds on to, so nothing can cancel it. If the user leaves before it ends, `onFinish` still runs against a dead activity and starts the fade. I will keep the timer in a field, `pulseTimer`, and cancel it in `onDestroy`. The alternative is a `Handler.postDelayed` with `removeCallbacks`. I am not taking it because the existing timer already does the job, and its `onTick` is empty anyway. Storing the reference is the smallest change.

`cancelFadeAnimation` calls `cancel()` on `fadeAnimator` and then nulls it. `ObjectAnimator.cancel()` dispatches `onAnimationCancel` and then `onAnimationEnd` to its listeners. The fade methods probably chain fadeOut and fadeIn through end listeners. If so, cancelling one phase starts the next, and the "cancel" keeps the pulse going, possibly with a new animator stored in the field after it was just cleared. I still need to confirm how `fadeIn` and `fadeOut` attach their listeners. Either way, calling `removeAllListeners()` before `cancel()` makes cancelling a real stop. For the same reason, the timer's `onFinish` should not call `fadeOut()` before `fadeIn()`. That starts one animator and then immediately starts another, so two animators probably end up fighting over the arrow's alpha. I will call `cancelFadeAnimation()` there instead so that `fadeIn()` begins from a clean state.

In `onDestroy` I will cancel the timer, call `cancelFadeAnimation()`, and release and null `mediaPlayer`, and then leave `unbindMusic()` as it is. All three guard against null, because the user may never have tapped a picture and the fade may never have started. I am not changing `soundPlayer` and its demo playback here. Whether it needs its own cleanup is a separate question that still needs a look.

A test should check several things. Repeated taps on one picture leave only a single live player. Finishing the activity before 23 seconds keeps `fadeIn` from ever running. After `cancelFadeAnimation()` the arrow animation does not restart and `fadeAnimator` stays null. Destroying the activity with no tap made and no animation running does not throw.